The main host activity still talks to several helpers the rest of the app is leaving behind. These are the unclearly named `com.bumptech.glide.c_2.Y` empty-string check, `DatadogLogger`, `SiteUtils.getSiteId()`, and direct field reads on `ApiConfig.instance` such as `bearerToken`, `primaryColorHex`, `accentColorHex` and `apiBaseUrl`. Sibling activities are being moved onto the shared string, logging, site and config APIs. This screen should use those same APIs so it keeps compiling as the old ones go away. Search, push handling, branding colors, titles, uploads and site refresh must behave exactly as they do now.

The host activity reaches configuration and utilities in four ways that are now out of step with the rest of the codebase. Every "is this blank?" guard goes through `com.bumptech.glide.c_2.Y`, a call whose name says nothing about what it does. Warnings and errors go to `DatadogLogger.logWarning` and `DatadogLogger.logError`. The selected site comes from `SiteUtils.getSiteId()`. The bearer token, theme colors and API base URL are read as public fields off `ApiConfig.instance`. The related activities are moving to `StringUtilities.isNullOrEmpty`, `DatadogUtilities.warn`/`error`, `SiteUtilities.getSelectedSiteId()` and `ApiConfig.INSTANCE` getters. If this class stays on the old names, it either blocks removing them or stops building once they are gone.

I'll swap each call site for its counterpart one to one and keep every surrounding condition untouched. I won't reshape the logic while I'm here. Folding the guards into early returns, or collapsing the repeated `getCurrentFragment() != null && instanceof` checks, is tempting. But this class carries a lot of subtle ordering, and a mechanical rename is far easier to review.

The emptiness check needs the most care. `StringUtilities.isNullOrEmpty` has to treat null and "" the way `c_2.Y` does. I still need to look at whether `c_2.Y` counted whitespace-only strings as empty. If it did, the new helper must too, or behavior changes quietly. The branding fallback to "#000000", the bottom-nav fallback to `defaultActiveColor`, and the search icon choice all depend on it. A few spots need the exact same expression shape kept:
- The search handler trims before checking, and that stays.
- `onDeepLinkReceived` assigns `pushNotificationType` inside the condition, so the stored type is still overwritten before the early return.
- `openPodcastApp` tests `url` twice. That is redundant, and I'll leave it as a plain rename rather than change it here.

For configuration, `ApiConfig.INSTANCE.getPrimaryColor()` and `getAccentColor()` replace the hex fields. `getApiUrl()` replaces `apiBaseUrl` in the `fetchAppConfig` call. `getBearerToken()` replaces the token field everywhere it feeds a repository call: media upload info, comment threads, product updates, posts, community posts, the `fetchAppConfig` call and both `getSiteInfo` refreshes. The import stays `zentalio.kajabiapp.misc.ApiConfig` in this file. I need to confirm that class exposes `INSTANCE` with these getters and that their return values match the old fields. For example, a getter that substitutes a default would change the color fallbacks.

For logging, `DatadogUtilities.warn` and `DatadogUtilities.error` take the same message, null and params arguments. The warning for an unknown push type and the error for a missing bottom nav bar should carry identical message text and param maps. I'm replacing the import line for `DatadogLogger` and the one for `SiteUtils`. The one for `StringUtilities` goes in as an addition. The same migration is happening in the post activity, the launcher and the core repository. Anything else still importing the old packages needs a look before they can be deleted.

Tests should confirm the behavior did not move. Feed `isNullOrEmpty` null, "", a whitespace string and a normal string, and compare it with the old check. Check that `applyBrandingColors` still picks black for an empty primary color and the default active color for an empty accent. Verify that push-notification fetches receive the token from `getBearerToken()` and the id from `getSelectedSiteId()`. Check that an unrecognised push type still produces one warning with the `commentParentId` param. Confirm that a deep link with an empty type still clears `pushNotificationType` and returns.